The "set a goal" card button still opens the old Mercury-specific goal creation activity, even though goal creation now lives in a shared common presentation screen. The button should open that shared screen, with the same fade transition and the same `isAutomator` flag as before.

Right now `MercuryCardContentSetGoal` wires `add_goal_btn` to build an intent from `MercuryCreateGoalsActivity.newIntent(context)`. It adds the `isAutomator` extra and launches with a fade-in/fade-out custom animation. It already guards against taps after detach through `context?.let`. The create flow is being consolidated into `CreateGoalsActivity` under `common.presentation.activity`. The goal-progress card and `GoalsLandingActivity` are switching to it too, so this entry point has to follow or it keeps pointing at the Mercury class.

The change is only the import and the factory call. The extra, the transition options and the null-context guard stay as they are. I'm keeping the `Intent(...)` copy wrapper even though the progress card passes the returned intent directly; it does no harm. I'm assuming `CreateGoalsActivity.newIntent` takes a `Context` just like the old one, but that signature still needs checking. I should also grep for any remaining references to `MercuryCreateGoalsActivity` before it goes away. A test should check that a tap starts `CreateGoalsActivity` with `isAutomator` set correctly.